The login screen passes bare integers 0 and 1 to RequestParam.setMethod to choose the HTTP verb. A reader has to recall Volley's numbering to know which calls are GET and which are POST. The verbs should be readable at each call site. The same pattern across the app's other activities should be tidied too, with no change in behaviour.

In LoginActivity, doHttpLogin builds its RequestParam with setMethod(0) for URL_LOGIN. The QR-code login poll against URL_ZXING_LOGIN uses setMethod(1). These numbers are Volley's method codes: 0 is GET and 1 is POST. That is what Request.Method.GET and Request.Method.POST stand for. Because the parameter is a bare int, nothing at the call site says which verb is meant. I'll import com.android.volley.Request and pass the named constants. I'm not adding an enum or a wrapper inside RequestParam. The values already go to Volley untouched, so Volley's own constants are the most direct names and need no mapping. The compiled values stay the same, so behaviour doesn't change.

LoginDialogActivity, VideoPlaydetailActivity, MainActivity, PreviewActivity, AdDetailsActivity and the two click-count classes have the same literals, so they get the same treatment. Each one needs the import. No new test is needed. I'll check that each site maps 0 to GET and 1 to POST and that the build passes.